The lesson-jobs Robolectric tests stop early in two places. The painting journey pages through the drawing but never checks that saving it from the save-or-share card really produces a picture on disk. The games centre's balloon game has no test at all. Extend the painting test and cover the balloon game (job 35), confirming its words load after the opening animation. Without this, regressions in either go unnoticed.

The painting test today walks the drawing pages, checking tvPageNum reads "1/2" and then "2/2" after ivPaintNext, and stops there. I want it to carry on through saving: tap ivSave, then tvCancle on the save-or-share card (that spelling is the view id, so I have to use it as is), and read the latest toast via ShadowToast. I assert the toast starts with "Saved to:". The path I take as everything after the first newline, and I check that a File at that path has length greater than zero. That pins a real written image, not just a message. This depends on the toast putting the path after a newline, which I still need to confirm in the save code. It needs assertTrue and java.io.File imports. ShadowToast is probably imported already, but I should check.

For job 35 I add a separate test. It goes through Journeys.toMain, waits for "Games", taps it, waits for GamesCenterActivity, taps stvGameBallBtn, and waits for GameBallonActivity. The words load only once the opening animation finishes, so I let the clock run with settle(2_000) before asserting tvGameBallonNumb shows "1/5". A fixed settle is simpler than hooking the animation listener. I should check that 2 seconds covers the animation's length.